Some comments in the batch confirmation screen run past the line width the rest of the code keeps to. The same is true in a few other files. I want them re-wrapped so they read cleanly in editors and reviews, with their wording unchanged.

In BatchConfirmationView, the comment above the GameListAdapter construction explains two things: tapping a row toggles its id in the selection through ItemRowClickListener kind 11 calling toggleSelection, and a long press asks to remove the row from the queue. Its first line is noticeably longer than the surrounding code. The fix is purely cosmetic. I break the first line after "calls" and move "toggleSelection" to the start of the second line. The text stays word for word the same, and the adapter, listener kinds and layout setup are not touched.

The same overlong-comment problem appears in DetailView, LoadingThread and GameScanView, so I re-wrap those comments too, and those comments end up with a consistent width. I could have shortened or reworded the comments instead, but that risks losing detail such as the kind numbers. Behaviour does not change, so no test is needed beyond a successful build.